The strength activity editor presenter still uses the old exercise-model accessor `getRepCountAt` and the old `ActivityDefinition` constants `DEFAULT_REPS` and `MAX_DURATION`. These are being renamed across the project, so the presenter must use the new names to compile, without changing how it builds sets.

Today the presenter builds a set in two places. When no set exists yet and one is wanted for the current index, it makes a zero-load `ExerciseSet` whose last argument comes from `exerciseModel.getRepCountAt(currentSetIndex)`. When adding a set with no previous sets, it takes `ActivityDefinition.DEFAULT_REPS[0]` as reps and uses `ActivityDefinition.MAX_DURATION` as the load if the definition is hidden. The rest of the project is moving to new names: other views are being switched to `ActivityDefinition.max_distance` and `default_weight_kg`, and the model's date helpers are being renamed too. So this file probably breaks as soon as the old names go away.

I'll point both `getRepCountAt` calls at `getRepCount` and switch to `default_reps` and `max_duration`. I'll also fix the inline comment so it doesn't name a constant that no longer exists. I won't keep old aliases, because two names for one value just invites drift. The logic should stay exactly as it is. I'll still search for other callers of the old names. A test should check that adding the first set to a hidden definition gives reps of `default_reps[0]` and a load of `max_duration`, and a load of 0 when the definition is not hidden.